The file logging tree uses bare integers for Android log priorities. Its default minimum level is written as 4, and the priority-to-letter mapping compares against 2 through 7. A reader has to know the numeric priority table to see that only info and above get written, and to check that V, D, I, W, E and A are correct. The code should read in named priority levels and behave exactly as it does now.

Right now `FileLoggingTree` sets `minLevel` to 4 in its constructor. In `log`, it drops anything with a priority below that. It then picks a one-letter level by checking `priority` against 2, 3, 4, 5, 6 and 7, and any other value is written as its own number. Those integers are exactly the platform priorities VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. So I can swap each literal for its `android.util.Log` constant and import `Log`, and nothing in the output changes. The same kind of cleanup is going into other classes, where flag and resource numbers become `View`, `WindowManager` and `R` references, so this stays consistent with that. I'm keeping the if/else chain instead of turning it into a switch or a lookup table. That keeps the edit purely about naming, and it keeps the odd structure where the last branch handles `!= Log.ASSERT` and falls through to "A". I also need to update the comment about dropping lines below minLevel so it no longer quotes the number.

A test should pin down the following. A DEBUG message is still filtered out by the default `minLevel`. INFO, WARN, ERROR and ASSERT produce "I", "W", "E" and "A". An unknown priority such as 9 is still written as "9".